The Koin factory for VideoDetailItemViewModel is hard to read. It takes an unclear a_2 parameter type, returns a plain ViewModel, and resolves Application through an odd static helper with string argument labels. It should use ordinary Koin calls and return the concrete view-model type, so the DI wiring is clear and type-checked.

Right now VideoDetailItemViewModelDefinition implements Function2<Scope, a_2, ViewModel>. To get the Application, it calls androidx.concurrent.futures.a_2.c with the scope, the parameter holder, the labels "$this$viewModel" and "it", Application::class.java and two nulls. It then casts the result to Application. The comment says this null-checks both arguments and resolves the Application, but the call's meaning is unclear and the return type hides the concrete view model. I want the parameter typed as Koin's DefinitionParameters and the return type narrowed to VideoDetailItemViewModel. Then the Application can come straight from scope.get(Application::class), and the cast goes away.

The view model's only dependency is the Application, so parametersHolder stays unused here. The sibling definitions that take a SavedStateHandle get the same treatment, with that value coming from parametersHolder.get(). The unused imports for ViewModel and a_2 go. A test should check that invoking the definition on a scope holding an Application gives a VideoDetailItemViewModel built with that Application, and a new one on each call.